When a group absorbs another same-colour group and then turns into the merged colour, it sometimes fails to join the merged group right beside it, and a distant unrelated group can end up with stale group numbers. After any absorb, every group should still be correctly numbered, and the turned group should combine with adjacent merged groups whichever of the two groups came first in the list.

Right now the merge copies the absorbed group's members into this one, re-tags them, and calls removeElementAt(newId) on Game.groups. Every group after newId shifts down one index, but its members keep their old groupId. If this group came later than the absorbed one, its own groupId is now one too high. The combine scan then skips the index from elementAt(0).groupId and also skips i == newId. After the shift, newId points at whatever group moved into that slot. That can be the merged group we should combine with, or this group, if it sat right after. So the wrong group gets skipped.

I'll renumber from newId to the end with assignGroup(i) right after the removal. It probably re-tags each member with its new index. Once that is done the groupId check is accurate on its own, and the extra newId skip is wrong, so I'm dropping it. Tests should cover both orders: an earlier group is absorbed, and a later group is absorbed. In each case check that the result is colour 4 with nine members, and in the first that an unrelated pair still reports a correct group of size 2.